The dashboard code decides what to do with a group by comparing its category against bare numbers: 0 for an ordinary group and 10 to 16 for the smart widget kinds (lights, climate, door/window, alarm, energy, heating, shutters). The same literals recur in the adapters, the icon code and the group helpers. Nothing ties each number to its meaning, so a reader has to lean on comments, and one wrong digit quietly shows the wrong title or icon. Each category should be referred to by a meaningful name everywhere, with no change in behaviour.

In this adapter the category drives two things. The title method compares `getCategory()` with 10 through 16 in turn and picks the matching `DASHBOARD_SMART_*_TITLE` string. Its comment says any other category yields the empty string. The two popup menus use category 0 as the dividing line. The smart widget menu removes a group only when its category is nonzero and its ID is positive, then calls `activity.recreate()`. The other menu removes only category 0 groups and then calls `updateAdapter()`. `DashboardAdapter`, `IconManager` and `HelperFunctionsForGroups` repeat the same comparisons for content, dashboard icons and monochrome icons.

The problem is that these numbers are protocol values scattered as raw literals across several classes. Comments such as "Categories 10 to 16 map to smart widget titles" are the only thing explaining them. I want one named constant per category in `Defines`, from `CAGroupCategoryNone` for 0 to `CAGroupCategoryShutter` for 16, and every comparison should read against those names. I still need to check whether `Defines` already holds anything similar before I add them. Each constant must carry exactly its old value: Light 10, Climate 11, DoorWindow 12, Alarm 13, Energy 14, Heating 15, Shutter 16.

I could introduce an enum or rewrite the chains as switches. `getCategory()` probably returns a plain int filled from server data, though, and an enum would force a conversion wherever groups are parsed or stored. Static int constants leave every comparison and branch order as it is, including the `HelperFunctionsForGroups` chains that test 12 after 15 and 16 last, so the change stays a pure rename.

Not every 0 or 10 in these files is a category, and that is the main thing to watch. In `IconManager`, `Functions.getSpecialAttribute(node, 10)` sits inside the category 12 branch, but its 10 is an attribute selector and must stay a literal. Group IDs are also compared with `> 0`, which has nothing to do with category 0. I will replace only operands of `getCategory()` comparisons, and I will search the files not covered here for other category literals so none are left behind.

Behaviour should not change, and a test should prove it. For each category from 10 to 16, the title method should return the same string resource as before, and a category outside that range, such as 0 or 17, should return the empty string. The two removal paths should still split on category 0 versus nonzero, together with the positive group ID check. It is also worth one assertion that pins each constant to its numeric value, so a later edit to `Defines` cannot silently remap a category.